Video durations in the full-screen gallery viewer come out wrong on devices outside UTC. They are shifted by the phone's timezone offset, so a 30-second clip can read as several hours long. Durations should show the true elapsed length wherever the device is set.

ShowProductionImageActivity has a durationFormat field, probably a SimpleDateFormat, since java.text.SimpleDateFormat is already imported. It seems to format a video's length in milliseconds as if that number were a point in time. SimpleDateFormat uses the device's default timezone, so the millisecond count is read as an instant after the epoch and then shifted into local time. On any device not at UTC+0, the hour field, and possibly minutes for half-hour zones, picks up the offset.

The smallest fix is to set durationFormat's timezone to UTC once in onCreate, next to the other one-time setup such as decodeOptions. The other route is to build the "HH:mm:ss" string by hand from the milliseconds, which would avoid date semantics entirely. That means touching every call site, whereas keeping the formatter preserves the current pattern and output style. A test should pin the default timezone to something like UTC+5:30, format a known duration, and check that the hours and minutes match the real length. Durations of 24 hours or more would still wrap, but that is unlikely for gallery clips.